The hand-written JiBX binding methods in the metadata classes do not agree on what to call the object they bind. ActionOverride and several others use `a`, while CustomField uses `a_` and also has a local named `a1_`. In long unmarshal and marshal methods a one-letter name is easy to misread and hard to search for, and the mixed naming makes the classes harder to compare. I want every newinstance, unmarshal and marshal method to give the bound object one clear, shared parameter name. Behaviour, element order and output must stay exactly the same.

In ActionOverride, the three static binding methods JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0 each take the instance as a parameter named `a`. The newinstance method creates a new ActionOverride only when `a` is null and then returns it. The unmarshal method pushes `a` onto the tracked-object stack and fills actionName, comment, content, skipRecordTypeSelect and type in that fixed order. It trims the boolean and enum text first, and it pops before returning. The marshal method pushes `a` and writes each non-null property in the same order.

Nothing is broken. The trouble is readability and consistency. A single letter says nothing about its role, it is awkward to grep in files full of short names, and CustomField uses `a_` next to `a1_`, so the convention changes from file to file. I'm choosing `obj` and using it in every binding class I touch, including AnalyticSnapshotMapping, CustomDataTypeComponent and CustomField, so that they all read the same way.

I'm choosing a plain parameter rename over anything more ambitious. The code invites a few larger changes: pulling the repeated namespace string into a constant, merging the trim-and-null-check pattern into a helper, or making CustomField's newinstance drop its extra `a1_` local to match the simpler form. I'm leaving all of those alone. Each one risks a change in behaviour or at least makes the review harder, and the goal here is a rename that can be checked line by line. The comments stay as they are. They describe the push/pop pairing, the fixed element order and null-versus-false for booleans, and none of that depends on the name.

I need to catch every use. In ActionOverride that means the null check, assignment and return in newinstance, the pushTrackedObject argument, all five setter calls and the return in unmarshal, and the pushObject argument and every getter in marshal. A missed `a` would not compile, so the compiler backs up the rename. The new name must not shadow anything either. In these method bodies the other names are `ctx`, `skip`, `typeText`, `aggregateText`, `sourceTypeText`, `s`, `text` and `a1_`, so `obj` is free. In CustomField the rename also reaches the call to the inherited JiBX_binding_unmarshal_1_0 and the cast in newinstance, and `a1_` stays as it is. These methods are static and are found by name, so a parameter name never affects the caller. Even so, I should check that nothing refers to parameter names, in the binding definition or anywhere else, before I assume the rename is invisible.

The edge cases are exactly those the current code already handles, and they must carry over unchanged. A null argument to newinstance still yields a fresh instance. A missing optional element still sets its field to null. Whitespace around a boolean is still trimmed. Unknown type text still makes ActionOverrideType._jibx_deserialize throw and stops the unmarshal.

Tests should check that nothing has changed. For ActionOverride, a round trip should marshal an instance with all five properties set, unmarshal the result and get equal values back in the same element order. One case should leave skipRecordTypeSelect and type absent and confirm they come back null rather than false or a default. Another should pass an existing instance to newinstance and confirm the same object is returned. Running the existing binding tests for the other renamed classes would confirm the rename touched names only.